The class-room "all applications" fragment is very hard to read and maintain. Its lifecycle hooks and the fragment helpers it calls go by unclear one-letter names, such as a(Bundle), d(Bundle), x(), i(), l(), m(), t() and q(). Disposing the RxJava subscriptions goes through a bare a() call as well. Nobody can tell at a glance when the list loads, where its filters come from or when cleanup happens.

The fragment should use the standard Fragment and RxJava names it really means, in line with the sibling fragments being tidied the same way. Its behaviour should not change.

The fragment extends BaseRecyclerFragment and overrides three lifecycle methods with unclear names. In a(Bundle) it sets the item layout, calls super and subscribes to the RxBus for String events. In d(Bundle) it calls super and then onFirstVisible(). In x() it calls super and then disposes the CompositeDisposable through a() if it is not already disposed. Inside, i() returns a Bundle that is read for status, endTime, startTime, className and applyer. l() is passed wherever a Context is needed, m().getColor supplies the status colours, a(R.string…) returns text, and t() and q() are logged under the labels getUserVisibleHint() and isVisible().

From how each one is used, I can tell what they are. a(Bundle) is onCreate, since the layout id must be set before super runs. d(Bundle) is onActivityCreated, and x() is onDestroy. i() is getArguments(), l() is getActivity(), m() is getResources(), a(int) is getString, t() is getUserVisibleHint() and q() is isVisible(). On CompositeDisposable, a() is dispose(). The other fragments in this group follow the same pattern, and one of them also swaps an unclear date type for Joda's LocalDate. So I am doing one consistent rename across the module, not a one-off here.

I rename in place rather than adding thin wrappers that point the old names at the new ones. A wrapper would keep both names alive and leave readers unsure which one runs. A straight rename also keeps the change purely mechanical. That is also why I keep getResources().getColor and do not move to a context-compat lookup. Changing the colour lookup would be a separate behavioural question from naming.

The order of calls has to stay exactly as it is. setItemLayoutId runs before super.onCreate. super.onDestroy runs before the isDisposed check and dispose(). onActivityCreated calls super before onFirstVisible. The argument handling also stays the same. When getArguments() is non-null, all five filters are read from it on every load, so refresh and load-more keep using the bundle's values. A missing "status" key still gives null and then falls back to "10". The isAgree branches still cover only "0", "1", "-1" and "2", and any other value leaves statusTv as it was. getActivity() can be null once the fragment is detached. Whether that matters for the item click or the layout manager needs the same look it needed before, because the rename neither adds nor removes a risk there.

Every @Override must still match a real method in the superclass. BaseRecyclerFragment, and probably BaseFragment, have to expose onCreate, onActivityCreated and onDestroy under those names. If they still declare the old hooks, this class will fail to compile or will stop being called. That hierarchy needs a look, along with every other subclass that overrides the old names. The RxBusHelper callback and the XRecyclerView LoadingListener keep their own method names, because those belong to other APIs.

To check the result, the first thing is a clean compile with all overrides resolving. After that, a fragment test should cover four things. Arguments supplied in the bundle should reach the request, and a missing status should become "10". Destroying the fragment should dispose the subscriptions, so a later RxBus event no longer reloads the first page. Each known isAgree value should give its string and colour. Finally, an item click should open ClassRoomApplyDescActivity with that item's applyId.